In RangeChunkDataSource, the private helper that works out the total length after the first piece opens has a long, misleading name. The name suggests it opens a piece and is tied to "exact files". It should be renamed so it reads as what it does, with no change in behavior.

In open, the code calls openPiece, keeps the returned first-piece value, and passes it to a private helper called openExactFilesPieceCorrectedLengthFromResponseHeaders. Going by the comment beside it, the helper does not open anything. It takes the total from the `/total` part of upstream's Content-Range response header, matching the header name case-insensitively. If there is no total, a first piece shorter than what was requested puts a bound on the length. The current name is confusing in three ways. It sounds like it opens a piece, "ExactFiles" has an unclear meaning, and the name is so long that the call site is hard to read.

I'm giving it a shorter name that says exactly what it does, resolving the length from the first piece, and matches the comment above the call. The parameter and body stay the same. Because the helper is private, I only need to update the one call site in open, and it still returns remaining afterward. This is a pure rename, so a new test isn't needed. The existing tests for length resolution, covering a present Content-Range total, a missing one, and a short first piece, should pass without any changes.